The binding classes, EmptyStateBinding among them, extend an unclear base type, androidx.databinding.i_2, and pass their constructor arguments in an order that doesn't match the data binding library's base class. They should extend the library's ViewDataBinding properly so they compile and behave like standard generated bindings.

EmptyStateBinding currently extends androidx.databinding.i_2 and calls super(0, root, _bindingComponent) before storing rootLayout. The name i_2 is unclear. The real base the rest of the project expects is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. Our calls put the 0 first, so they don't line up with that signature. The fix is to extend ViewDataBinding and pass (_bindingComponent, root, 0). I don't want to keep i_2 as a shim with the reversed order, because that only leaves an extra unclear type around.

The same pattern repeats in ButtonBinding, HowItWorksBinding, ListScreenBinding, ItemCardBinding2, SimpleBinding, BaseBinding and the other bindings. Each needs the same two edits. Where a class imports i_2, the import changes too. I still need to check whether anything else refers to i_2. A useful test inflates a binding and checks that getRoot() returns the passed root and that rootLayout is set.